Courier's names describe a delivery or work game, not basketball. The launch-speed helper is called estimateTime, the ball is carriedItem, the team is station, and so on. Anyone reading the code or writing tests against it gets misled. Rename these members after what they actually do, and keep MathUtilTest's launch-speed check pointing at the right method.

In Courier, the private method that takes a distance and an angle (both long fixed-point) returns the launch speed sqrt(g d / sin 2a). It is named estimateTime, which contradicts both its result and the test's own Javadoc. The field that holds its result is expectedTime, the ball is carriedItem, and the wind-up counter is workProgress with limit maxProgress. Board calls seekWork for a shot and pickUpAt for a pass. I am renaming all of these to basketball terms. The method becomes launchSpeed, and the fields become heldBall, team, windUp, expectedSpeed, targetPos and so on. Only identifiers change, so behaviour stays the same.

MathUtilTest reaches the method by reflection. It allocates a Courier through Unsafe.allocateInstance and calls getDeclaredMethod with the name as a string. The compiler will not catch a stale name, so the test would fail at run time with NoSuchMethodException. I'll update the string, the local variable and the Javadoc together. BallTest reads fields by name through Phone, so those strings also need updating. Other string-based lookups in the project probably need a look as well. The test still pins speeds at 35, 60 and 85 degrees within 1e-3 for a 4 m range.